Queries whose select list mixes items that read no table column (constants such as SELECT 1, or an aliased literal) with table columns or * are not run correctly by the statement executor, because the engine cannot run such a query as written. They should run, and the result must keep the columns exactly in the order the user wrote, with * expanded in place to the table's columns. Queries that select from a nested query also need to run. Both matter for anyone reading a sheet through plain SQL and expecting the result shape to match the query.

Today StatementExecutor.execute wraps the query in a StatementContext and hands query.getStatement() straight to run(). run() evaluates each select item against the given columns and rows. Nothing treats constant items differently, and a statement whose main table is a nested select is never executed first. Each item is evaluated as if it read the sheet.

My plan is to build the RewriteContext and ExecutionContext as locals and ask a SelectListRewriter, built on the AbstractQueryRewriter base, for a replacement statement. When rewrite() returns null I run the original as before. Before rewriting I take unit.getItems(ClauseKind.NoTableSelectListItem), because the rewriter probably replaces the select list and I need the original item objects to recognise them afterwards. getItems counts an item as "no table" when collectColumns finds no ColumnExpression or SubQuery in it. So * is never moved, and neither is an item holding a subquery.

The rewritten form probably puts the table-reading items in a derived table and the constants after them. run() therefore has to handle a main table that hasSelect(): run the inner statement first and feed its columns and rows to the outer one. This is the same recursion the derived-table case needs anyway.

The rewritten result lists kept columns first and moved ones after. I could make the rewriter preserve order, but mapping positions afterwards is simpler and keeps the rewriter generic. restoreOrder walks the original select list. It counts kept width, with * counting as tableWidth, which is columns.length of the input, every other kept item as 1, and moved items as 0. It then builds a source index per output column: kept ones from 0 upward, moved ones from that kept count upward. Names and row values are both permuted with that index. I only reorder when a rewrite happened, so the plain path stays as it was. moved.contains relies on the items' equality, probably identity, so it has to be the same objects as in the original select list.

Tests should pin down that SELECT 1, * and SELECT a, 'x' AS c, b return columns in written order with the right names and values, including a constant between expanded * columns. They should also check that a query with no constants returns the same result as before, and that a FROM (SELECT …) query runs the inner select first.